The Kotlin test code has redundant casts that the compiler flags as "no cast needed" warnings. One example is casting the success data of the GDPR acceptance result to GdprAcceptance when its type is already known. We want these warnings gone so real warnings stand out and the tests read more cleanly.

In the terms-change test, after waiting for termsAcceptedLiveData, the code fetches getGdprAcceptance() and casts the Result to Result.Success. It then casts data again to GdprAcceptance before reading updateNeeded. That second cast is probably redundant because Result.Success is generic and getGdprAcceptance already returns a typed result, so data is inferred as GdprAcceptance. Dropping it also leaves the GdprAcceptance import unused, so that import goes too. The cast to Result.Success stays, because the result has to be narrowed from Result to reach data.

This is cleanup across the test sources, not only here. The same pattern shows up in the reviews test (cells.drop(1) cast to List<*>) and the invoice PDF test (getApplication() cast to Context, with its now-unused import). Behaviour must not change: the same assertions on updateNeeded and errorLiveData hold. The check is that the tests still compile without these warnings and still pass.